On the tiled-letters question screens, when the letter tiles overflow and the scroll view can scroll down, a "more letters" hint with a bouncing down arrow appears. Right now the check runs again on every layout pass for the whole life of the view. Each pass re-shows the hint, registers the fragment again as the scroll-down hint receiver, and restarts the arrow animation, so the arrow keeps jumping back to the start of its animation. The hint should be set up once, the first time scrolling is possible, and then left alone.

Today a lambda passed to addOnGlobalLayoutListener on fragmentView's ViewTreeObserver runs after every global layout. Each time, it looks up the QuestionScrollView. If canScrollDown() is true, it makes question_more_letters_hint visible, calls registerScrollDownHint with the fragment, and starts Animations.pointDownAnimation() on the arrow. The listener is never removed. Any later layout pass, and starting an animation or changing visibility can itself trigger one, repeats all three steps. The arrow animation restarts and registerScrollDownHint may be called many times. It is probably also why the hint can come back after scrolling should have dismissed it; I still need to check what registerScrollDownHint does with the hint.

The fix is to unregister the listener once the hint has been shown. A lambda cannot name itself, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) inside the canScrollDown branch. I could keep a boolean "already shown" field and leave the lambda, but the listener would still fire on every layout for nothing. I remove the listener only when the hint is actually shown, not on the first call. Early layouts may run before the tiles are final, so canScrollDown can be false at first and true later. I get the observer from fragmentView at removal time rather than keeping the earlier one, because the observer captured at registration can stop being alive. The comment should say the listener captures the view and that later layouts leave the hint alone. The ViewTreeObserver import is needed.

A test should check that the arrow animation starts and registerScrollDownHint is called once across several layout passes when the view can scroll, and that the hint still appears if scrolling only becomes possible after a later layout.